Turning the music off in Settings while the background music is fading from the main theme to the action theme (the fade starts when a combo of 50 is reached in the game) crashes the app. A fade that is still running carries on after the player has been released. After that, even once music is switched back on, the themes should still change normally; today the service can be left unable to switch tracks. The wanted result: muting during a fade never crashes, and theme changes keep working after music is re-enabled.

In BackgroundMusicService, the fade to the action theme creates a daemon Timer locally and steps the volume down on a schedule, with the static `switching` flag marking that a switch is in progress. Nothing outside that method holds the Timer. So when the user drags the music slider to zero and `releasePlayer()` stops and drops the static `mediaPlayer`, the timer task keeps firing against a player that is gone, and that probably causes the crash. Also, `switching` is probably cleared only when the fade finishes, so if the fade is cut short it can stay true, and a new player then refuses to switch tracks.

The fix I prefer is to keep a reference to the running fade timer in a static volatile field, assigned where the Timer is made. Then `releasePlayer()` cancels it and resets `switching` to false before it stops the player. I could instead null-check the player inside every tick, but that leaves a stale timer running and does not fix the stuck flag. Cancelling in the one place where the player is released deals with both. A task that is already running when `cancel()` is called may still finish that one tick. I still need to look at whether the tick body tolerates a null player.

The test starts SettingsActivity, creates the service, starts the action theme, and drags the music SeekBar to 0. It waits past the roughly 2-second fade and asserts that the process was not killed. Then it turns music back on, recreates the service, asks for the action theme again, and asserts that the player's data source is the theme_action raw resource.